The image picker still talks to the animation library through unclear single-letter names, and it calls a loading helper whose name no longer fits the shared page base it extends. Other presenters and LabelView are being moved onto the library's readable animator API and the renamed base-class methods. ImagePickPresenter should follow, so that it compiles against the updated base and reads like the rest of the code.

Today the presenter imports `com.nineoldandroids.a.j` and uses it as an object animator. When the user picks a different image while a rotation is still running, it builds a "rotation" animation on the crop view from 180f to 360f, sets the duration to zero with `c(0)`, starts it with `a()`, and then clears `rotating` and `rotationState`. The load path shows the spinner through `showFavoriteProgress()`. Across the other pages that helper is becoming `showProgress()`, and LabelView already moves to `ObjectAnimator` and `ValueAnimator`. This file probably would not compile against the updated base once the old helper name is gone, so it has to move in the same step.

The fix is a straight rename with no change in behavior. `j.a` becomes `ObjectAnimator.ofFloat`, `c(0)` becomes `setDuration(0)`, and `a()` becomes `start()`. The property name, the float values and the flag resets stay the same. The MediaStore thread and the storage check are untouched. A test should check that switching selection mid-rotation snaps the crop view to 360° at once and resets the rotation state. It should also check that loading the album still shows the progress indicator.